The login state machine cannot be built as it stands. It reads guest sign-in results from the call screen's presenter, which is the wrong source. Its filter and map steps live in a shared grab-bag of functions that is kept out of the build. Its streams are typed with a home-grown observable type instead of RxJava's Observable, so the SMS-code flow cannot use the state directly.

Wanted: the state machine compiles and takes guest actions from the guest sign-in's own result streams. It should emit the same contract addresses as today: hand-picked ones, ones chosen at login, and ones from guest results.

The constructor builds `state` from three sources merged together. The first is `actionSubject`, which carries hand-picked addresses. The second is login successes, filtered by `CompositeFunction` selector 22 and mapped by 23. The third is guest events, filtered by 24 and mapped by 25. Everything is typed as `Observable3` or `RefCountObservable`, and the guest source is declared as `CallStatePresenter`. That is the call screen's presenter, not the guest sign-in, even though the code reads its `visibleEvents`.

`CompositeFunction` and `MultiFunction` are grab-bags that stay out of the build, so I move the four selectors this class needs into a small dedicated function class. I keep the numbers 22 to 25 so `RxMapperWrapper` and `MapOperator` are wired exactly as before. I prefer that to keeping the grab-bag, because only these four steps matter here. The steps are:
- 22 keeps `ItemMarker` login results.
- 23 takes their `contractAddress`.
- 24 keeps `ContractItem` or `OtherItem` guest results.
- 25 takes a `ContractItem`'s address, or an empty `ContractAddress` for anything else. An `OtherItem` therefore arrives as an empty address rather than being dropped.

Selector 23 can return null, but only for items that selector 22 has already rejected.

The guest source becomes a dedicated holder with `visibleEvents` and `hiddenEvents` subjects. The login source is read as `login.primaryResults`, and I still need to confirm that `ObservableRouter` exposes it under that name. Retyping `state` as RxJava's `Observable` also matters for `SmsCodeStreams`, which calls `state.startWith` and needs its `MultiFunction(6)` replaced too. The rest of `state`'s assignment after the merge still needs a look.

A test should check four things. An address pushed through `actionSubject` reaches `state`. An `ItemMarker` login result emits its address, while other login results emit nothing. A `ContractItem` emits its address. An `OtherItem` emits an empty address.